Some names in AppUtils are hard to read. The parameter `getDate` of `changeFormDate` reads like a method call, though it is really a two-digit string. The misspelled `deviceIDRegisterered` in the device-token registration error path is hard to scan. These names should say what the values are, so the code is easier to follow. Behavior must stay exactly the same.

`changeFormDate` takes a string, parses it with `Integer.parseInt`, and returns `substring(1,2)` when the value is below 10. Otherwise it returns the string unchanged. Its doc comment already says that non-numeric text throws NumberFormatException and that a single digit below 10 throws StringIndexOutOfBoundsException. So the input is expected to be a two-digit string with a leading zero, and naming the parameter `twoDigits` says that. The name `getDate` looks like a getter and hides that contract. In the registration failure branch, the local read from the error body's "device_id" key is misspelled. I'll call it `registeredDeviceId`. The null/empty check, the early return, and the order of `setDeviceToken` then `setDeviceId` all stay the same.

These are local renames, so callers and the public signature are untouched. Java parameter names aren't part of call sites. I'm doing this as one pass of naming cleanup alongside the related renames elsewhere in the project. Those renames do touch fields and methods, so their callers need a look. Nothing here changes logic, so the existing behavior is what a test should pin down. "05" gives "5", "12" gives "12", "5" throws StringIndexOutOfBoundsException, and an error body without "device_id" stores nothing.